The view-binding classes and custom widgets look up their views through R.ViewIds.*, and custom attributes come from a separate styleable holder. View IDs should come from the app's standard generated R class, R.id and R.styleable, so that lookups use the IDs the layouts declare and the bindings match the rest of the project.

ItemMerchantChooseRecordBinding's bind method sets id and calls rootView.findViewById for tv_text1 and then tv_text2. Both the id it records and the lookup go through R.ViewIds. If either view is null, it breaks out of the missingId block, so id names the first missing view. The sibling bindings and TextVerticalWrapcontentLayout use the same R.ViewIds constants, and that widget also takes its attributes from Styleables.Attrs. I want every reference to come from the one generated R class, R.id for views and R.styleable for attributes, rather than from a separate holder whose link to the layouts is unclear.

The fix is a one-for-one rename in each place, so the lookup order and the break-on-null logic stay as they are. Both the id assignment and the findViewById argument change together, which keeps the reported missing ID matching the lookup. In the widget, the imports change too: StringUtils comes from app.util, and the Styleables import gives way to R. Other bindings still need a look for any remaining R.ViewIds references. A test should bind a layout that lacks tv_text2 and check that the reported missing ID is tv_text2.